The comment above showPreparingNote in StudyNoteScreen begins with a stray "results2:" label. It reads like a leftover working note, not part of the explanation. The comment should simply describe the deferred composable's restart target and the progress indicator shown while a note is being prepared.

The comment on showPreparingNote explains that it is the restart target of DeferredComposable 1. Its body sits in neither tree. While a note is being prepared it draws a progress indicator in the weighted slot and does not read dark. The leading "results2:" tag adds nothing to that. To a reader it looks like an unfinished label or a reference to something the file does not explain. I drop the prefix and keep every other word of the comment, because the rest is accurate for the signature beside it: a LayoutWeightElement modifier, an unused dark flag, a composer and changed.

This touches comment text only. The method, its c0(-1187420116) group key and its parameters stay exactly as they are, so behaviour cannot change and no test applies. Similar "resultsN:" prefixes may appear elsewhere in the project and are worth a look, but I won't assume they exist.